When a dev uses the console tool "Change user school by id" and then picks a persona that belongs to the new school, the choice is saved without that school. The user can end up with a persona from one school and a school_id from another. Saving a persona should also move the user to that persona's school, so that the account, its stored user record and the current school all agree.

Today PersonaPickerPage saves through RequestController.updateSchoolPersona, and that method sends only school_persona_id to updateMe. SchoolPersona has no school_id field, so the page has no way to know which school a persona belongs to. After a dev switches the user to school 2 and is shown school 2's personas, saving sends only the persona id, and the stored user probably keeps the old school_id. I could make the dev tool call changeUserSchool first, but that sends two requests for one decision, and the state between them is inconsistent. It is cleaner to give SchoolPersona a school_id and have updateSchoolPersona send both fields in a single updateMe body. The page then passes persona.school_id. For a persona of the user's current school, that value is just the same school again. Any other callers of updateSchoolPersona also need the new argument, and I still need to look for them.

The test should seed a dev user and add persona 4, named "Staff", to school 2. It then goes through Dev, Tools and "Change user school by id", enters 2, picks Staff and validates. It should check that stored user/1 has school_id 2 and school_persona_id 4, and that the current account's school short_name is "North Campus".